The HTTP client construction code refers to the Ktor client types through opaque names such as y8.d_2, y8.b_2, config.g, config.d and config.a. This makes it hard to read and maintain the client setup. It should use the real Ktor types and descriptive member names, with behaviour unchanged.

The build helper in ComposeUtils takes a block typed on y8.d_2 and returns a y8.b_2. It applies the block to a fresh config. It reads the config's engine block through the unclear field d, sets chain.a before running that block on the C8.b_2 chain, and builds an engine with C8.g_2. It then constructs the client from the engine and config, and closes the engine when the client's Job completes. Callers elsewhere poke at config.g and config.d and call config.a to install plugins, and nothing in those names says what they do. I'm retyping the signature to io.ktor.client.HttpClientConfig<*> and io.ktor.client.HttpClient, and reading the engine block through an engineConfigBlock accessor in app.http.client. This keeps the ordering comment true, because chain.a is still set before the block runs.

Every call site has to move together. ActionDispatcher and ServiceFactory switch to expectSuccess, engineConfigBlock, install and HttpClientScopeFunction. LambdaAdapter reads expectSuccess. MapHelpers.clearAuthCredentials takes HttpClient. The y8 imports also go. Whether client.d[Job] resolves on the retyped client still needs a look. A test should check that the logging engine block is chained after any earlier engine config, that expectSuccess reaches the validator, and that closing the client closes the engine.